BleDevice leaves resources and state behind after failures and disconnects. When bonding fails, or completes or is rejected, the bond-state broadcast receiver stays registered with the context, so receivers pile up and can fire for later bonding attempts. After a disconnect the device can still report itself as connected. A failed RFCOMM connection attempt leaves its socket open. Every failure and disconnect path should leave the device with no registered receiver and no open socket, and should report it as not connected, so it can reconnect cleanly.

Right now `BleDevice` registers `bondStateReceiver` before calling `device.createBond()`, but I can't find anywhere that unregisters it. If `createBond()` returns false, the code logs, sets `connected = false`, captures `connectionFailedCallback` and resets, yet the receiver stays registered. `BondStateReceiver` behaves the same way when the bond completes (state 12, where it posts `ConnectGattTask`) and when it fails (state 10). Whichever of these paths runs is the end of that bonding attempt, so each one should unregister the receiver. For the receiver's own paths I'll call `bleDevice.context.unregisterReceiver(this)` as soon as it recognises a final state. Moving the cleanup into `resetState()` doesn't work, because the success path never resets, and the success path still needs it.

The three disconnect branches (`transport`, RFCOMM `socket`, `gatt`) close their resource, capture `disconnectedCallback`, call `resetState()`, then invoke the callback. None of them clears `connected`. The bond-failure paths do set it explicitly, which suggests `resetState()` probably doesn't touch it. I'll set `connected = false` in each branch before the reset, so the flag is already correct when the callback runs.

In `connectRfcomm`, the socket is a local declared inside the `try`. If `connect()` throws, or the socket ends up not connected, the method falls through to `return false` and never closes it. I'll declare `rfcommSocket` as a nullable before the `try` and close it on that fallthrough, swallowing any `IOException`. It stays null when `UUID.fromString` throws, and the safe call covers that case.

Tests should check that a false `createBond()` leaves no registered receiver, that bond states 12 and 10 each unregister it, that every disconnect path makes `connected` false before the callback fires, and that a failed `connect()` closes the socket.